Opening a central (database-stored) file for append and writing to it overwrites what is already there instead of adding to the end. Writing "one" and then appending "two" should leave "onetwo". Log-style files that are reopened in append mode lose earlier content.

In the skip method of O8File, a positive numBytes moves offset forward, stopping at the end of the file. Any negative value sets offset to 1, the start. That negative value is probably the signal the append path uses to mean "go to the end". Because it rewinds instead, appended writes land at offset 1 and overwrite the existing bytes. The fix is to send a negative skip past the last byte, to getLength0(blob) + 1. I read the length from the blob handle rather than calling length(). Opening the cursor resets offset, so if blob is still 0 I open it with getBlob(writeMode) first. Opening it after setting offset would undo the move. I also rewrite the comment to say this.

Whoever calls skip with a negative value expecting a rewind still needs a look, since that meaning now changes. An empty file should give offset 1, the same as before. The test should write "one", then append "two" through openOutputStream with append set, read the file back, and expect "onetwo".